The enter-phone login screen still calls the old ConfigurationManager and activity method names. Those are being consolidated across the app: localized strings come from one lookup, configured links and actions go through one action handler, and activities open other screens through one entry point. Other presenters, such as the get-started and Kodak features ones, are moving to the same methods. This presenter should follow suit so the old methods can be retired without breaking the build. Its behaviour stays as it is: the three warning messages, the rate-limit popup button that opens the configured link only when extraParams is present, and the handoff to pre-sign-up.

EnterPhonePresenter reaches into ConfigurationManager in two ways. It uses getLocalizedString for three warning texts: invalid credentials, invalid phone number, and rate limit exceeded. It also uses openExternalLink when the rate-limit popup button is tapped, and only when loginScreenSettings?.extraParams is non-null. When sign-up starts, it casts hostActivity to BaseActivity2, calls launchIntent with a PreSignUpActivity intent flagged FLAG_ACTIVITY_NEW_TASK, and then finishes the host. The wider rework is moving these calls onto localize, handleAction and openActivity. Sibling presenters already replace openLinkWithParams and showStoreMap with handleAction, so this file would stop compiling once the old names go.

I am keeping the change to renames. I will not rewrite how the link or intent is built, and the null guards stay exactly as they are. The extraParams check still decides whether anything opens. The hostActivity!! passed to the popup and the safe-call around the sign-up launch stay unchanged as well. I also keep the string keys unchanged, because a typo there would quietly show the wrong text. handleAction takes the same arguments (activity, map, null) as openExternalLink did, so the call shape carries over. I still need to check that handleAction treats an extraParams map as an external link, the way openExternalLink did, and does not dispatch it to some other action type.

After the change, a test should confirm three things. Each error getter resolves its own key through localize. The rate-limit button calls handleAction only when extraParams exists. The sign-up path still calls openActivity and then finish on the host. I also need to look for any other callers of the removed names elsewhere in the project.